Swiping the theme preview pager should highlight the matching theme in the list above it and scroll the list to it. The pager's page-change callback still targets the old selection API, while the theme list now uses the shared list adapter. It needs to follow along.

Today onPageSelected reads fragment.themeAdapter as a SelectionTracker, checks isSelected(i), then calls select(i) and smooth-scrolls the recycler view. But ThemeFragment now declares themeAdapter as ImageModel<ColorThemeAdapter> from the recycler package, so that assignment no longer matches the field's type. The fix is to type the local as ImageModel and call its addSelection(i). I keep the null guard because the pager can fire before onViewReady builds the adapter. I also keep the isSelected check, even though addSelection already returns early on an already-selected row. Without it, the smoothScrollToPosition call would still run every time.

The fragment sets mode = 1 (single choice), so addSelection clears the previous row before marking the new one. Probably nothing else needs to change here. A test should check three things. Swiping to page i leaves exactly row i selected and scrolls the list to i. Swiping to an already-selected page neither reselects nor scrolls. A page change before the adapter exists does nothing.